In MineAction, the method named uploadImageWithToken actually uploads without a token. Its own doc comment says it hands the part to uploadSingleImage, which calls uploadSingleImg without a token. The misleading name invites misuse. The method should be named for what it does, and the registration screen's avatar upload should call it under that name.

In the registration activity, every avatar upload path calls MineAction's uploadImageWithToken with the key "EVENT_KEY_MINE_USER_INFO_UPDATE_AVATAR2". That covers the camera case, the Android Q-and-above case that resolves the URI through StringUtil.getRealPathFromURI, and the older-SDK case. The method's doc comment says it passes the part to uploadSingleImage, which calls uploadSingleImg without a token. So the behaviour fits registration, where the user probably has no token yet, but the name claims the opposite. I'm renaming it to uploadImageWithoutToken rather than changing its body, because the comment already describes the behaviour I want. Changing the behaviour to attach a token would break registration.

The rename means every caller has to be updated. That includes the three calls in RegisterActivity, and any other callers in the project still need a search. This is a pure rename: the path handling and event key stay the same. A test should confirm that the registration avatar upload still fires the same event key and goes through the token-free request.